The nested enum in `ImportRecord` that tags each synced item with its kind is called `SyncStockType`. That name no longer fits. It is used for every kind of imported entity, such as currencies, customer card formats and discount levels, not only stock. The misleading name confuses readers of the importer and anyone adding new entity kinds. The enum should be renamed to `ImportEntityType` across the codebase, including the data exchange importer, with no change in import behaviour.

In `DataExchangeImporter`, every `SyncItem` is built with a constant from `ImportRecord.SyncStockType`: `CURRENCY` for the VAT rate data, `CUSTOMER_CARD_FORMAT` for card formats, and `DISCOUNT_LEVEL` for discount levels. The name says "stock", but the same enum classifies currencies and card formats, and the discount level list is even handed to `setStocks`. The type name mixes up "what kind of entity this is" with one particular kind. Renaming it to `ImportEntityType` says what it actually means.

This is a pure rename. The constant names (`CURRENCY`, `CUSTOMER_CARD_FORMAT`, `DISCOUNT_LEVEL`) stay as they are, and so do the `SyncItem` constructor arguments and the `ImportAction.UPDATE` values. In this file I only change the import and the three qualified references. I could keep a deprecated alias, but a Java enum can't really be aliased. Keeping both types would split usages and make `switch` statements and `SyncItem` signatures awkward. A clean rename done together with the other files is simpler. The enum declaration inside `ImportRecord` has to change, and so do `SyncItem` and any other importers or exporters that refer to it. I'll search the project for `SyncStockType` to find them. Any code that persists or logs the enum by its class name, or uses reflection on it, still needs a look, because the class name changes even though the constant names don't.

There's no behaviour to test beyond compilation. Existing import tests should pass unchanged. They should still show that VAT rates, card formats and discount levels produce `SyncItem`s with the same entity constant and `UPDATE` action as before.